The color filter constants in ColorFilterCache have misleading names. The constant called blackFilter actually tints red, and the existing redFilter uses the HUD danger color instead of plain red. Anyone reading the marker or ship drawing code sees "black" where players see red, which invites wrong edits. The names should match the colors they produce. Rendering must stay exactly the same, including the red tint on enemy markers, their glow and attacking ships.

Right now ColorFilterCache.blackFilter is built as a tint of Colors.Companion.Red and registered as pairs[1] under the red color key. The field called redFilter is a tint of the dangerColor value. In LabeledMarker, markers whose teamType is neither 0 nor 1 get blackFilter as their tint, and it also tints the GLOW sprite in both drawing paths. ShipSprite uses it for atkFlr. So every "black" in these places renders red. The cause is only naming, and I want to fix it without changing any pixels.

To do that I rename blackFilter to redFilter. The old redFilter can't keep its name, so it becomes dangerFilter, which matches its HudScreenKt.dangerColor comment. The doc comment listing the filters that never go into filterCache needs updating too. Declaration order matters: the comment says whiteFilter and the first tint initialize before the static block so pairs[0] and pairs[1] are non-null. The renamed redFilter has to keep that position. I could have remapped blackFilter to an actual black instead, but that would change how things look on screen, and that isn't the goal. Every former use of redFilter elsewhere probably has to switch to dangerFilter, or it will silently turn plain red. I still need to check those call sites. A test should confirm that redFilter is the entry filterCache returns for the red key, and that dangerFilter is still absent from it.